The lookup helpers in the discussion comments test, which find a post's card on the home feed, open its comments and find a shown text, can't be reused by tests in other packages. Other feature tests, such as the post likers and sharers test, need the same steps without copying them.

Right now `openComments`, `find` and `card` in `DiscussionCommentsTest` are static but package-private, so only tests in the same package can call them. The likers/sharers test already calls `DiscussionCommentsTest.card` and `find`, and it is gaining a step that likes the post on its card before opening the sharers screen. It probably sits outside that package, so those calls need wider access. I could copy the helpers into each test, or move them into a shared utility next to `AppTestRule`. Copying would spread duplicate waiting logic. Moving them means touching every caller for no change in behaviour. Making the three methods public is the smallest step and keeps their bodies exactly as they are.

`openComments` gets the same access so the helper set stays consistent for other callers. `chooseFromMenu`, used by `CommentDeleteTest`, still needs a look to see whether it has the same restriction. There is no runtime change to pin down. The proof is that the likers/sharers test compiles and passes using these helpers from its own class.